The podcast page identifies its row types (label, label with info, category chips, featured podcast, new release, horizontal list, tile, ad) by bare integers 0–7. These numbers are repeated across the fragment's span lookup, the adapter, the view model and the page live data. That makes the code hard to read and easy to break when a type is added or renumbered. The type identifiers should be named in one shared place and used everywhere, with no change in behaviour.

Right now the span-size lookup in PodcastFragment switches on raw integers. Types 0, 1, 2, 5 and 7 take the full getPageGrid(). Types 3 and 4 take half on a tablet and full otherwise. Type 6 takes a third on a tablet and half otherwise. Anything else throws IllegalArgumentException. The same integers are hardcoded where the view model and page live data build Pair entries, in the adapter's onCreateViewHolder, in updateState (which checks for type 4), and in the label search (which checks for type 0). All of these sites have to agree by convention. The comments even explain what types 3 and 4 mean.

I'll put named Int constants on PodcastBaseBinder, since every element already pairs a type with a PodcastBaseBinder, and replace each literal in every file together. Named Int constants keep the Pair<Int, PodcastBaseBinder> signatures, so the change stays small. An enum or sealed type would be cleaner but would mean changing every signature. Each constant must keep its old value, or the adapter's viewType values will no longer line up. A simple test should pin LABEL through AD to 0 through 7 and check the span results on tablet and phone.